When a user opens a task from a work order's tasks tab to edit it or log work on it, the editor should open on that task. The selection is not held by the work order screen's own state today, and the editor probably reads the work order id instead. The selection should belong to the screen's view model.

Today the selected task lives in a file-level WeakHashMap keyed by WorkOrderDetailViewModel instances. The selectTask and selectedTaskId extensions write and read it. That is shared global state standing in for a field: it depends on identity-keyed weak references and lives outside the view model's lifecycle. Meanwhile workOrderNumberText just returns currentWorkOrderId.value, the same as currentWorkOrder, so whatever reads it probably gets the work order id rather than the chosen task. I'll give the view model a private selectedTask field, a member selectTask, and have workOrderNumberText return the selection. The name workOrderNumberText no longer fits well, so a doc comment should say what it now holds.

Removing the map and the extensions means callers of selectedTaskId and of the extension selectTask need a look. Calls to selectTask keep their syntax, but selectedTaskId readers must switch. Edge cases: the value is null before any selection, and selectTask(null) clears it. A test should check exactly that. It should also check that workOrderNumberText returns the selected id and that two view models keep separate selections.